The ResetPassword screen shows its feedback messages with raw numbers, 0 and 1, as the Toast duration. Examples are the empty-field warning, the "same as old password" message, the mismatch message and the success and failure notices. A reader has to know that 0 means short and 1 means long. Lint also flags the numbers as an invalid duration, since the parameter expects the named constants. I want every toast in this screen to state its duration with Android's named constants. The same cleanup is going on across the app's other activities. Each message must keep the duration it has now.

Every feedback toast in this activity's click handling passes a bare integer to Toast.makeText. This covers the empty-input check, the new-equals-old check, the two-entries-differ check, the wrong-original-password branches, and the onFail and status-switch callbacks of the password update request. Almost all of them pass 0. The one exception is the message telling the user their password doesn't meet the length rules, which passes 1. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behaviour is fine. The problem is readability and the lint warning against magic values in an int-def parameter.

The fix is a one-to-one swap. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The one I must not get wrong is that longer password-requirements message: it has to stay long, not be normalized to short. I'm not touching message text, control flow, the sp.addOrModify call or the branch structure. Toast is already imported, because makeText is called on it, so no import is needed.

I could add a small helper, like a showShort(String), to cut the repetition. But the other activities going through the same cleanup keep inline makeText calls with the named constant. A helper here would make this file the odd one out, and it goes beyond what the task asks for. Keeping the calls inline also keeps the change trivially reviewable. The other files need the same treatment, and some of them use 1 for long failure messages that must likewise map to LENGTH_LONG.

There is little to test at runtime, since the constant values equal the old literals. The meaningful check is static. Lint should no longer report a wrong-constant duration in this class, and no makeText call in it should take a numeric literal. A manual pass through the reset flow should show the same messages as before, and the requirements warning should still linger longer than the others.